Several helpers and methods use local and parameter names that don't say what they hold. Examples are a `__randomString` local in the random-string helper, `env` for an Activity, and `userName` or `verifyCode` where a phone number or image code is passed. The code should read clearly with behaviour left exactly as it is.

In `StringUtils`, the random-string builder picks characters from a local called `__randomString`. That local is really the alphabet of lowercase letters and digits being sampled, so I'll call it `characters`. The full-width-to-half-width converter at the bottom builds a `returnString` only to return it on the next line, so returning `new String(c)` directly says the same thing with less noise. Neither edit changes what the methods produce. The same `Random` sampling and the same `char` arithmetic stay in place.

The same cleanup runs through the presenter, controller, action and api classes. `env` becomes `activity`. In `SignInController` the old `userName`/`verifyCode` names become `phone`/`password`. In the verify-code paths they become `phone`/`imageCode`. `backgroundColor` becomes `verifyCode`, and `invitationCode` becomes `sessionId`. The javadoc `@param` tags are updated to match. These are parameter names only, so callers and signatures by type stay the same. Any test only needs to confirm the outputs are unchanged.